The query that loads a session's messages with status "0" is meant to skip "template", "text" and "imagetext" messages, but it returns them anyway. Only messages of the other types should come back, so callers do not handle message kinds they should never receive.

Right now the type filter is a `qbMsg.or(...)` of three `Msg_type.notEq` conditions. Any single value differs from at least two of "template", "text" and "imagetext", so the OR is true for every non-null type. In practice the type check does nothing, and only `Session_id.eq(session_id)` and `Status.eq("0")` narrow the result. The intent is clearly "none of these three", which needs AND. greenDAO's `where` already ANDs all the conditions it is given, so I am dropping the `or` wrapper and passing the three `notEq` conditions as plain where arguments. `Msg_type.notIn(...)` would mean the same thing. I am keeping the existing shape because it is the smallest correction.

One edge case: rows whose `Msg_type` is NULL probably fail `notEq` in SQL either way, so they stay excluded, the same as before. A test should put messages of all three excluded types plus some other type into one session, with status "0" and with another status, and add a second session. It should check that only the other-type, status-"0" rows of the requested session are returned.